Two spots in the trick delegate have variable names that mislead whoever reads them. In applyDataToView, the View parameter is called webView, yet it may just as well be a TrickImageView, and the method branches on both types. In the URL comparison, the variable parsed from currentUrl is called targetUrl, and the one parsed from url is called currentTargetUrl, so each name points at the other variable's source. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same early returns, the same branches, the same host-and-path match.

Right now applyDataToView takes a View named webView. It returns early if the model or the view is null. If the view is a TrickWebView, it sets the touch type, attaches a load-status listener, and adds a hide listener only when loadWithActId succeeds. If the view is a TrickImageView, it calls bindData and adds the image hide listener when that succeeds. The name webView suggests the method only ever gets a web view, which is false once you reach the image branch. A generic name like view fits how the parameter is really used. It is an overriding method parameter, so renaming it changes nothing for callers or for the base class signature. Java does not bind overrides by parameter name.

Further down, inside the URL-matching logic, Uri.parse(currentUrl) goes into targetUrl and Uri.parse(url) goes into currentTargetUrl. The two names are close to swapped relative to their sources, which makes the guard and the equality check hard to check at a glance. I'll name them currentUri and uri so each follows the string it came from.

The comparison is symmetric. It requires non-empty path and host on both URIs, then equal host and equal path. So keeping the operand order the same under the new names is just for clean reading; swapping them would not change the result either. I am not reordering anything or touching the TextUtils.isEmpty guards, so a URI with no host or no path still never matches, and the early return false above stays as it is.

Nothing else should need to change. These are local names, and the hunks cover every use inside these blocks, though I'll rebuild to confirm no other reference in those scopes still uses the old names. Tests written for the current behaviour should pass unchanged. Worth checking that they cover two URLs with the same host and path but different queries still matching, a different host or path not matching, a URL without a host not matching, and applyDataToView routing a TrickImageView to bindData and a TrickWebView to loadWithActId.